In the option summary details screen, the tab titles array is named `ss`, which tells a reader nothing. Give it a descriptive name so the comment and `getPageTitle` make clear the titles line up with the fragment list by position. Behaviour should not change.

Right now the activity builds a mutable list of two fragments, OptionSummarySubFragment and OptionSummaryDealFragment. Next to it is an array called `ss` holding the contract-holder and future-volume strings. The pager adapter's `getPageTitle` indexes into `ss` by position. A comment already warns that page order must match the titles in `ss`, but the name itself says nothing. This is the same kind of cryptic-local cleanup going on elsewhere (`temp`→`time`, `ep`→`expandItem`, `params1`→`descSizes`).

I'll rename `ss` to `titles` and reword the comment to refer to it. I'm keeping the parallel-array structure rather than pairing fragments with titles, since that would be a structural change beyond a naming pass. The array is local, so only its two uses change. A test isn't really warranted; a compile plus a quick check that both tab labels still show is enough.